When a tab fragment such as the user tab is detached and attached again, its view is rebuilt. The new list then appears empty because it never gets the adapter the fragment still holds. The rebuilt view should show the same list as before, without creating a second adapter.

Right now the view setup in UserFragment creates a UserListAdapter only when both `this.adapter` and `listView.getAdapter()` are null, and it calls `setAdapter` only inside that branch. On a view rebuild the fragment instance keeps its old adapter, but the freshly inflated `listView` has none. The condition is therefore false and nothing is attached to the new list. The old guard was meant to avoid a duplicate adapter, but it also keeps the existing one off the new view. The list view is new each time, so checking `listView.getAdapter()` probably adds nothing.

My plan is to create the adapter only when `this.adapter` is null and to call `setAdapter` on every pass. That reuses one adapter and its data across rebuilds. MessageFragment has the same pattern and needs the same fix. A test should detach and reattach the fragment, then check that the rebuilt list view's adapter still holds the earlier item count.